The seek bar dialog no longer builds against the current shared design-system APIs. The button component now has a text-button variant, and button colors and text styles are exposed as properties instead of functions. The slider component has renamed parameters for its range, the current selection, item width, tap handling and end-of-drag handling. The secondary button color is gone, and the leave action should use the outlined style. The dialog needs to compile and behave as before: value changes are still committed both while dragging and when the gesture finishes.

The dialog is built from a title text, a seek bar with start and end labels, and two buttons. Today it calls `Button` with `ButtonColors.primary()` and `ButtonColors.secondary()`, styles text with `AppTextStyles.titleStyle()` and `labelStyle()`, and passes `range`, `currentValue`, `defaultSize`, `onValueChanged` and `onValueChangeFinished` to `SeekBarItems`. The shared components have probably changed underneath it, so these calls no longer match what the library exposes. The work is a migration, not a behaviour change.

For the buttons I switch to `TextButton`, because both buttons only show a string, and I add its import next to the existing button imports. `ButtonColors.primary` becomes a property access. There is no longer a secondary palette, so the leave button takes `ButtonColors.outlined`. That is the closest lower-emphasis style beside the primary send button, and it keeps the visual ranking between the two buttons. The `state` argument on the send button stays as it is, still `Enabled` when the seek is active and `Disabled` otherwise. The text styles become `AppTextStyles.title` and `AppTextStyles.label`. The color override with `AppColors.textColor()` stays, so the appearance should be the same.

`SeekBarItems` needs the most care. `range` maps to `itemValuesRange` and `value` to `selectedIndex`. That second name suggests an index rather than a value, so I need to check whether the component now expects a zero-based index into the range. If it does, and the range does not start at zero, passing the raw value would be off by the range start. Tap and drag are the other concern. The comment above the call says the same handler covers live changes and the finished gesture, so the final value is stored even when no intermediate change is reported. I keep that behaviour by passing `onValueChanged` to both `onClickItem` and `onDragEnd`. Whether a drag still reports intermediate values through another callback needs checking in the component.

The other screens that use these APIs probably migrate together with this one. A test should check three things: tapping an item stores its value, finishing a drag with no intermediate reports still stores the final value, and the send button is disabled until a seek happens.